Comments in PacketHandler_v1_21_9 point readers to specific line numbers ("line 270", "line 634") that no longer match the code and drift with every edit. They should say what they mean by naming the relevant step or packet, so the explanation stays correct as the file changes.

Two comments in this handler use line numbers as anchors. The one before `val offset = lastSeenMessagesList.pending` says the count is read "before line 270 clears it". The note on the chain check says only an INITIALIZE_CHAT entry "at line 634" resets `hasChainIntegrity`. The first comment now sits near line 277, so it points backwards at code above the read rather than at the reset. The second number probably no longer matches either. I'll rewrite both in terms of what they refer to: the reset that follows the loop, and an INITIALIZE_CHAT player info entry. I'm not adding new numbers, because they would go stale the same way.

I have to avoid changing the meaning. The offset still covers every signature since the last acknowledgement. The acceptance condition on `lastSignature`, `messageSignature` and `sessionIndex` stays exactly as it is. The v1_19_4 handler has the same kind of line references and gets the same treatment. Only comments change, so no test is needed.